Two problems on the start screen. When I tap to start, the click effect plays while the intro theme carries on underneath, so the two sounds overlap. And if I leave the screen during the short wait after tapping, the next screen still opens on its own a moment later. Tapping start should silence the intro theme, and leaving the start screen should cancel the pending move forward.

Right now playSound just builds a new MediaPlayer with MediaPlayer.create and stores it in mediaPlayer. Whatever was there before, usually the intro theme, is overwritten but never stopped or released. So it keeps playing, and its reference is lost. The fix belongs inside playSound: if mediaPlayer is not null, release it before creating the next one. Every sound change then hands off cleanly, and callers don't each have to stop the old player. I need to check that nothing still uses the old player after playSound returns. The onDestroy cleanup already tolerates a missing or released player, so it should still be fine.

The delayed step to the next activity is posted on an anonymous new Handler(), and nothing cancels it. onDestroy can't reach it. I'll keep the Handler made in onCreate as a field, post the credits and next-screen runnables on it, and call handler.removeCallbacksAndMessages(null) in onDestroy. This clears every pending callback, including the credits animation ones, which is what I want once the screen is gone. Because the handler is created in onCreate, it is always set before onDestroy runs. The test should grab mediaPlayer before the tap and assert that it no longer plays after the click.